The notice popup code still depends on the old app layer: the `ActBase` base activity, the `DlgMessage` dialog, the `logging` package, the `.instance` accessors on `PrefStore` and `JsonUtils`, and `ActDeepLink.openDeepLink`. The rest of the app has already moved to the shared `BaseActivity`, the `log` logger and the new dialog base, so the notice chain no longer fits the code around it. Bring it in line so it builds and runs against the current layer. Users should see no difference: which notices show, their order, images, links and "don't show again" should all behave as before.

Today `NoticeManager.showNotices` takes an `ActBase` and walks a `JsonArray` of notices by index. For each one it reads `group_no`, `no`, `popup_detail_url`, `url`, `title`, `content_scale` and the image size through a local `jsonUtils = JsonUtils.instance`. It skips the notice unless the group is 0 or matches `groupNo`, and unless `isNoticeVisible` allows it. It then builds a `NoticeDialog`. The latest-notice number and the per-notice show flags are stored through `PrefStore.instance`. A link that `onLink` does not handle goes to `ActDeepLink.openDeepLink`.

The callers and neighbours have already moved on. `NoticeDialog` now extends `ImageDialog` rather than `DlgMessage`, and it holds `imageWidth` and `imageHeight` itself, with its own `setImageWidth` and `setImageHeight`. `VoteBannerView` and `NoticeAdapter` now use `app.ui.recycler.BaseActivity`, and the adapter calls `ActDeepLink.Companion.open`. So this file is left pointing at types and accessors that the rest of the code no longer uses. The most fragile spot is `(dialog as DlgMessage)`. Once `NoticeDialog` stops being a `DlgMessage`, that cast is simply wrong.

The fix is a straight migration. I switch the parameter type to `BaseActivity` and the logger import to `log.Logger`. I call `PrefStore` and `JsonUtils` directly as objects and drop the `.instance` hop. That also means dropping the local `jsonUtils` variable, which only held the singleton. I use `ActDeepLink.open` for the fallback link. For the image size, `dialog` is built as a `NoticeDialog`, but the builder chain ends in `setCancelable2`, which probably returns a wider dialog type. So I still need a cast before I can reach the size setters. Casting to `NoticeDialog` always holds here, and it reaches the setters that `onResize` now reads. I could reorder the chain to set the size before the wider-typed calls, but a one-word change to the cast keeps this pass small.

Behaviour must not drift. The preference keys stay exactly `SHARE_LATEST_NO` and `SHARE_NOTICE_IS_SHOW__$no`. Both `isNoticeVisible`, via `getFlag` with a default of true, and `onDontShowAgain`, via `putBoolean(..., false)`, keep using the same key, so opt-outs already saved stay in force. The JSON defaults also stay as they are: -1 for `group_no` and `no`, 2 for `content_scale`, and 0 for the image sizes. The size is still applied only when both values are positive.

There are two edge cases. A notice with only one positive dimension must leave the dialog's size at zero, so `onResize` ignores the image. And a missing `detail_url` must still make confirm dismiss and advance. I should also check that the new `ActDeepLink.open` takes the same arguments as the old call (activity, `Uri`, null). In the adapter it returns a Boolean, which this code ignores. Any other callers of `showNotices` that still pass an `ActBase` need a look, since the parameter type is narrowing to `BaseActivity`.

A test should pin down the following. `hasNewNotice` returns true only when some item's id from `toNoticeId` is greater than the stored latest number. `showNotices` skips notices whose group is neither 0 nor `groupNo`, and notices flagged hidden. After "don't show again", that same `no` is skipped on the next pass. When both image sizes are positive, they reach the `NoticeDialog`. An unhandled link falls through to the deep-link opener.